Tests that simulate a pick from the host gallery each build their own helper to seed a file in the fake gallery provider. The unit test and the Example walkthrough hold near-identical copies that create parent directories, write bytes and return the provider URI. Each copy also hides details: one supplies default bytes, the other writes text. Seeding a gallery item should be one shared, explicit operation on the fake provider, so both callers add files the same way and always say what content they put in.

Right now GalleryPickerModuleTest has a private galleryFile helper. It builds a URI with HostGalleryProvider.uri, resolves the backing file through the provider's file method, creates the parent directories and writes the bytes. The bytes default to 1, 2, 3. The Example walkthrough defines a local galleryFile too, but it writes "bytes of $name" as text. Both are reaching into provider internals for the same job, and that duplication is the real issue. If the provider's storage layout ever changes, both helpers have to be updated.

I'll add an add(mime, name, bytes) method on HostGalleryProvider that does the URI, mkdirs and write itself, then returns the URI. Both call sites then use the provider instance they already hold from Robolectric.setupContentProvider. I'm not giving bytes a default. That way the unit test's copiedNamesGetAnExtensionAndLoseUnsafeCharacters passes explicit single-byte payloads, and Example passes "bytes of IMG_0001".toByteArray(), which keeps the content it wrote before. The picked-photo test keeps its 7, 8, 9, 10 payload, so its copy-content assertions probably stay meaningful.

One edge case stays as it is. Example still uses the bare HostGalleryProvider.uri("video/mp4", "deleted.mp4") without adding it, because that case checks how a missing file is handled, so I must not route it through add. Both helper copies go away. Names with unsafe characters like "clip:1*?.MP4" need to keep working through add as they do now. The existing assertions on the returned name and on the sanitized cache suffixes such as "_clip_1__.MP4" already pin that down, so no new test is needed beyond making sure they still pass.